The ad-flag accessors on App have inconsistent, misspelled names. The banner getter and setter use a capital-L "CLose", and the continue-download setter carries a stray "m" prefix. These names are awkward to find and easy to mistype, so they should follow the same convention as the floating-ad accessors. Every caller should be updated, and behaviour must not change.

App holds a few session flags. The floating-ad accessors are named getIsFloatAdClose and setIsFloatAdClose. The banner pair is getIsBannerAdCLose and setIsBannerAdCLose, which makes the same backing field isBannerAdClose look like a different word. The download flag's setter is setmIsContinueDownload, with an "m" that belongs to field-naming style, not to a method. Searching for "BannerAdClose" skips the accessors, so it is easy to miss a usage. I'll rename them to getIsBannerAdClose, setIsBannerAdClose and setIsContinueDownload. This is a pure rename: the bodies and fields stay as they are.

In this fragment the banner flag appears in three places. The check that decides whether to call homePresenter.loadAd(3, examId) ORs it with the float flag. The close button's click listener sets it to true. Case 3 of the response handler checks it again before using the first hengfu entry. All three just switch to the new name, and the logic stays the same. m3u8PlayerDetailsActivity calls the download setter, so it changes too. I still need a project-wide search for any other callers of the old names, since Java will only fail at compile time, not quietly. A successful build that keeps the same ad show/hide behaviour is the real check here.